The fallback request coordinator in package `o` does not build against Glide's request API. It refers to `Request` and `RequestCoordinator` without importing them from Glide. It also uses a nested state enum and callback method names that do not match what Glide's coordinator interface declares. So the class cannot be used to chain a primary load with a fallback load. I want it to compile and to correctly implement Glide's coordinator and request contracts. Its current behaviour should stay as it is: start the first request, fall back to the second only when the first fails, and report success if either succeeds.

Right now `FallbackRequestCoordinator` implements `RequestCoordinator` and `Request` by bare name inside package `o`, and nothing imports them. Its state fields are typed as `RequestCoordinator.State`. It overrides `canStart`, `canSetResource`, `canClear` and `isResourceSet`. The Glide interfaces it is meant to satisfy are in `com.bumptech.glide.request`. As far as I can tell they name the nested enum `RequestState` and use `canNotifyStatusChanged`, `canSetImage`, `canNotifyCleared` and `isAnyResourceSet`, though I should confirm the exact signatures against the Glide version on the classpath. Because of the mismatch, the `@Override` annotations cannot resolve, and calls like `parent.canStart(this)` and `first.isResourceSet()` point at methods that do not exist.

The cause is purely a naming and import mismatch; the coordination logic itself is not the problem. One alternative is to keep local `Request`/`RequestCoordinator` types in package `o` with the current names. That would make the class compile, but it would no longer be usable as a Glide coordinator, which is the whole point. So I will import the two Glide types, switch every `State` reference to `RequestState`, and rename the four overrides and the matching calls on `parent`, `first` and `second`. The private helpers `parentAllowsStart`, `parentAllowsSuccess`, `parentAllowsCancel` and `matchesTarget` can keep their names, since they are internal. The comment in `matchesTarget` that lists the public method names should be updated so it stays accurate.

The behaviour should carry over unchanged:

- **`begin`** starts only `first`, and only if it is not already `RUNNING`.
- **`clear`** always clears `first` and clears `second` only if it has left `CLEARED`.
- **`pause`** pauses only the requests that are `RUNNING`.
- **`isComplete`** is true if either state is `SUCCESS`.
- **`isCleared`** requires both states to be `CLEARED`.
- **`matchesTarget`** accepts `first` always, and accepts `second` only once `firstState` is `FAILED`.
- **`onRequestFailed`** forwards the second request's failure to the parent. Any other request is recorded as a failure of the first, which starts `second` unless it is already running.

I am not touching any of that logic; the rename should be mechanical. The RUNNING, PAUSED, CLEARED, SUCCESS and FAILED constants need checking against Glide's `RequestState` to make sure they all exist under those names.

A couple of details deserve care. `isAnyResourceSet` delegates to the children without looking at the recorded states, so the rename must keep calling the children's `isAnyResourceSet` and not some state-based check. The parent delegation in `parentAllowsStart`, `parentAllowsSuccess` and `parentAllowsCancel` must map one-to-one onto the renamed parent methods: start to `canNotifyStatusChanged`, success to `canSetImage`, cancel to `canNotifyCleared`. Mixing two of them up would compile but quietly change which gate the parent applies.

Other code in package `o` that constructs this coordinator or calls the old method names probably needs the same renames. I will search for `canStart`, `canSetResource`, `canClear`, `isResourceSet` and `RequestCoordinator.State` across the module. If the Glide `Request` interface declares members this class does not yet implement, the compiler will say so, and I will check that before calling it done.

A test should pin down these points, using mock requests:

- `begin` starts only the first request.
- Before the first fails, the second request gets false from `canNotifyStatusChanged`, `canSetImage` and `canNotifyCleared`; after the first fails, it gets true, subject to the parent.
- A failure of the first begins the second exactly once, even if the failure is repeated.
- A failure of the second reaches the parent.
- `isComplete` turns true on success from either request.
- `clear` does not clear a second request that never left the cleared state.